When a call-out alert goes out without a fresh location fix, the message still carries a Google Maps link. It is built from whatever the selected coordinates hold, usually 0.0,0.0. That points recipients at the middle of the ocean even when the app already knows where the user last was. The alert should fall back to the last known position when no fix arrived, and use 0,0 only if nothing is known yet. Separately, the wait for a fix can crash when the Wi-Fi or mobile network info is unavailable. It should keep waiting on whatever connection does exist.

Today, when SELECTED_LATITUDE or SELECTED_LONGITUDE is not positive, the code takes the else branch. It shows the loc_not_available toast, appends a maps link with the raw SELECTED_* values, then copies those into LAST_KNOWN_* and resets. That copy is the real harm: a missed fix leaves 0.0,0.0 in the link and also wipes out the good last known position for the next alert. The cause is that the else branch never consults LAST_KNOWN_LATITUDE/LONGITUDE, even though the success branch keeps them up to date.

My fix is to substitute the last known pair into SELECTED_* inside the else branch, and only when SELECTED_LATITUDE is exactly 0. That is the "no fix arrived" state the busy-wait also tests for. A negative coordinate is a real reading that this code simply rejects, so I leave it as is rather than overwrite it. Writing into SELECTED_* instead of building a separate string lets the existing link line and the LAST_KNOWN_* update stay untouched, and the values still get reset afterwards. If nothing was ever known, LAST_KNOWN_* is probably still 0, so the link stays 0,0, which matches today's behaviour. The comments above the branch need updating to say this. PowerButtonPanicAlertService has the same else branch and the same loop, so it gets the identical change.

In the background task, the busy-wait calls wifiNetwork.isConnected() and mobileNetwork.isConnected() directly. Those NetworkInfo objects can be null on devices without that radio, so I guard each one with a null check and let GPS-provider availability still keep the loop going. A test should check three things. With SELECTED_* at zero and a stored last known position, the link uses that position. With nothing stored, the link is 0,0. With a negative SELECTED_LATITUDE, the link keeps that value. It should also check that null network info does not throw during the wait.